Each jungle and objective timer is identified by a string such as "our_blue_buff" or "nashor", and that string is typed out twice per timer: once as the map key and once as the timer's own id. The comment warns that start/stop events must use exactly these keys or the request is silently dropped. One typo gives a timer that never responds. I want each id defined once, in one shared place, so the registry and any caller refer to the same value. The id strings themselves must stay exactly as they are today.

Right now the static setup of `TimerService.timers` registers twelve `SalsaCountDownTimer` instances. Each registration passes the same string literal twice, once to `put` as the key and once as the timer's first constructor argument. The comment above the block spells out the contract: the key equals the timer's first argument, and `StartStopTimerEvent` ids have to match these keys. Otherwise the lookup returns null and the request is ignored. So correctness depends on about two dozen literals in this block, plus whatever literals callers use, all being spelled identically.

The weakness is that nothing ties those copies together. A typo in the key, in the constructor argument, or in an event id compiles without complaint. The result is a null lookup that is quietly ignored, which makes it hard to notice. Naming each id once as a `static final String` on the service removes the duplication inside the block and gives callers something to reference instead of retyping. A misspelled constant name fails to compile, which a misspelled literal does not.

I could go further and replace the strings with an enum, or build the map by looping over a table of descriptors. Both are larger moves. They would change the key type of `timers` and the argument type of `SalsaCountDownTimer`, and probably ripple into `StartStopTimerEvent` and whatever else reads these ids. I want to keep this to one file and leave every type unchanged. Plain string constants (`OUR_BLUE_BUFF`, `OUR_RED_BUFF`, `OUR_WOLVES`, `OUR_GOLEMS`, `OUR_SPECTERS`, the matching `THEIR_*` set, `NASHOR` and `DRAGON`) do that. The durations, string resources and drawables passed to each timer stay as they are.

The constants' values must be byte-for-byte the current literals. Code elsewhere probably still builds events from the raw strings, and I am not touching other files. Any drift, for example `"nashor"` becoming `"baron"` to match `R.string.timer_baron`, would break those callers silently. I should also put the declarations textually before the static block that uses them. Referencing a static field by simple name in a static initializer before its declaration risks an illegal forward reference, and declaring them first avoids the question. They should be public so event producers can adopt them later. Whether the other event producers and consumers should switch to the constants still needs a look. It is not required for this step, because the values do not change.

The map is static, yet `running` is initialised alongside it. I need to make sure the constants are true compile-time constants, `static final` with literal initialisers, so they have values regardless of initialisation order. The `TimerService()` constructor that follows is unaffected.

A test should pin down that for each of the twelve constants, `timers.get(constant)` is non-null and its id equals the constant. It should also look up each old literal, such as `"our_blue_buff"`, `"their_specters"` and `"dragon"`, and confirm it still resolves to the same timer. That guards the values against drift. A count check that the map holds exactly twelve entries would catch an accidental duplicate key, for example if a `THEIR_*` constant were copy-pasted with an `OUR_*` value.